The points-goods list in Main2Fragment posts to a hard-coded API address, and other screens hard-code their own, differing addresses. All these requests should reach the one configured backend, so that switching servers is done in one place and every screen uses the same server.

Main2Fragment's getData posts "points.goods_list" with page and limit to a literal URL. Other screens such as Main33Fragment, Main11Fragment, GoodsCouponActivity and MyVipActivity each carry their own literal, and the hosts differ between files. That drift is the root problem. Any screen whose literal points at the wrong host fails quietly while the others work. The app already has a network package with JddResponse and JsonCallback, and HttpUrls.BASEURL in that package is the shared base address. So I point the call at it and import HttpUrls, leaving the params and callback untouched.

I could add a per-method URL helper, but every call here posts to the same endpoint and picks the action with the "method" param, so one base constant is enough. I should grep the rest of the project for leftover literals, and I need to check that BASEURL is the full endpoint path, not just a host. A test should confirm that the points list request goes to BASEURL with method "points.goods_list" and the right page.